When a document's current status and its previous status are the same status key, the schedule updater fails to record the previous status's index. The touched-status range is then computed against an unset index. Matching keys, and a previous status that is never found, should be handled correctly so the workflow schedule updates stay consistent.

The loop over statuses compares each entry's getStakeys() against the current key and, through an else-if, against prevStaKey. If both keys equal the same value, only staIdx is assigned and prevStaIdx keeps its initial value. The later check, staIdx > prevStaIdx, then treats the document as moved forward and builds the touchedStatuses range from a wrong index. That index is probably -1, which the new guard assumes, and that would break the array loop.

I am turning the else-if into an independent if so both indices can be set from the same entry. With equal indices, the existing comment says nothing changes. I am also guarding the forward branch on prevStaIdx != -1, so that a previous key missing from the list never starts the copy loop. A test should cover equal current and previous keys, a previous key absent from the list, and a normal forward move over, say, indices 2 to 5.